Our custom tab layout calls and overrides TabLayout members through one-letter names: a, b, c and d on the layout, and a, c and d on Tab. The library's public API uses different names, so these overrides and calls probably do not bind to it and the class is hard to read. The same problem shows up in the fragments that listen for tab changes. The tab layout should register for selection events, style selected and unselected custom tabs, apply the font to newly added tabs, and build custom tab items, all through the library's documented names. Behaviour must not change.

Today the constructor loads the typeface and then registers the layout as its own selection listener by calling a((TabLayout.BaseOnTabSelectedListener) this). Three overrides, a, b and c, take a Tab. Going by their bodies and comments, a does nothing, b is the unselected handler and c is the selected handler. Both b and c take the custom view through tab.a(). They set a raw integer background resource, recolour the required tab_item_label TextView with getTabTextColors(), and tint the optional tab_item_img. An override d(tab) calls super and then setFont(tab.c()). The custom-item builder walks the tabs with c(i) and sets each label from tab.d().

None of these names says what it does, and they probably do not match the TabLayout and Tab methods in the library we compile against. That would break the @Override annotations and leave the listener callbacks unbound. The fix is to use the real names. The constructor calls addOnTabSelectedListener. The callbacks become onTabReselected, onTabUnselected and onTabSelected. The add override becomes addTab. On Tab, the calls become getCustomView(), getPosition() and getText(), and the layout call becomes getTabAt(i). I will also fix the comments that mention b(tab) and tab.c(), so they point at onTabUnselected and getPosition().

I could keep the short names and add wrapper methods that forward to the real API. That would keep two vocabularies side by side, and the overrides still would not implement the listener interface. Renaming the overrides directly is simpler, and @Override then confirms each signature matches. I am keeping the explicit cast to BaseOnTabSelectedListener, because the class is also an OnTabSelectedListener and the cast keeps the call unambiguous.

I must keep the behaviour exactly as it is. The null check on the custom view stays. The label lookup stays a direct cast with no null check, so custom tab layouts still must contain tab_item_label, and the image check stays optional. The two integer background values stay as they are, since changing them is outside this task. In addTab, super must run before setFont, because setFont indexes the tab strip by the tab's position, and that child exists only once the tab has been added.

The same rename has to happen wherever these interfaces are used. HomeFragment registers an anonymous listener and should use OnTabSelectedListener with Tab parameters. It also calls viewPager.a() (really clearOnPageChangeListeners) and tabLayout.c(i).a(child) (really getTabAt(i).setCustomView(child)). TrainsFragment, BusesFragment and FlightSearchFragment implement the three callbacks, and TrainsFragment and BusesFragment read the position. BusesFragment and FlightSearchFragment also declare TabLayout.d_2 in their implements clause, and that needs to become OnTabSelectedListener. MySimpleDialog is being cleaned up the same way for its field and builder names. Other callers of these short names still need a look across the project.

A test should check four things. Selecting a tab sets the selected background on its custom view and applies the text colours. Unselecting a tab restores the other background. A custom view without tab_item_img does not crash. Adding a tab applies the font to the strip child at that tab's position. It should also check that with a tabItemLayout set, every tab gets a custom view whose label text equals the tab's text. Compiling against the library is the first check, because every renamed override must satisfy @Override.